The scan helper in the DisStockMoreJobsTest test types a code into the page's scan field after a fixed pause. It does this even while the page is still busy with an earlier request, so a scan can land mid-load and the test becomes flaky. Scans should only arrive once the page is idle.

Right now `scan` sleeps 1300 ms, finds the `ScanEditText` with id `edt_goods_barcode`, asserts that it exists and sets the text. The fixed sleep is only a guess. If the page still shows a progress state from an earlier call to the fake server, the new code arrives while the page is busy. It then probably gets dropped or mixed into the earlier request, and a later assertion fails for a reason unrelated to the job under test. Making the sleep longer would slow every scan and still be a guess.

The pages can report whether they are busy through `IProgress.isProgressing()`. After the sleep I want to call the existing `waitUntil` helper until the page is either not an `IProgress` or no longer progressing. Pages without that interface keep behaving as they do now. I keep the sleep because it also sets the scan pace. The doc comment should mention the idle wait. The goods-location test probably needs the same guard.